The scuba dive create screen's view model no longer builds against the rest of the app. It still refers to helpers, types and method names that the surrounding code has since moved or renamed. Among them are the old unit-label helpers, the old response parser, the old dive-site response, the old payload builder and the old base-class hooks. The sibling free-dive create and dive-log edit view models have already been brought in line. This one needs the same treatment, so that creating a scuba or gauge dive log, including the unit labels, defaults, conversion and dive-site lookup, compiles and works again.

Today the scuba create view model imports things the project no longer provides in that form. TextBindingAdapter.getUnit, VolumeUnitFormatter, ErrorResponse, PelsaLinResponse, overlayActivityDetail, DepthFormatter.getDepthUnit and ConnectionSpecUtils.parseFloatValue are among them. It also calls a helper through an unclearly named a0_2.y. Two fields, pelsaLinResults and selectedPelsaLin, are typed as BirthDate, which makes no sense for dive-site data. It overrides refresh and setDefaults, and it uses diveModeValue, diveModeIndex, diveModeText, diveTypeValue and timeUnit without declaring them. The cause is that the shared APIs moved on while this file stayed behind.

I want this file to match what FreeDiveCreateViewModel and FenvetixEditViewModel now use rather than inventing another path. The unit labels come from the app.activityedit functions pressureUnitLabel, volumeUnitLabel, temperatureUnitLabel and weightUnitLabel, and depth labels come from DepthFormatter.lengthUnitLabel. Responses go through network.ResponseUtils.parseBody, and auth checks go through CertificationFetcher.fetch with usersService. Markers come from the createMarkers extension. Dive sites are fetched with poisService.getPoiDiveSites(token, lonLat, null, "20") and decoded as DiveSiteListResponse, reading its pois. The option enums now come from com.renlavik.android.logbook.model.vo. I alias CurrentType, WaveType and Visibility to the old names so the body reads the same, and switch to their getXByValue lookups. The dive-site fields become List<PoiInfo> and PoiInfo.

For the post, the payload is now built with the Activity2.toFenveTix extension, which takes named dive-log fields with defaults from the stored row. I map each old placeholder-style argument onto its real field: maxDepth, averageDepth, minTemperature, airTemperature, airIn, airOut, cylinderSize, weight, notes, privacy, surfaceInterval, publishStatus "0", and so on. divePurpose is a String, so diveTypeValue needs a toString. The activity fields are renamed too (type to activityType, poiInfo to poi). The privacy state is written to selectedTypeValue, and the overridden hooks become uploadPendingPhotos and refreshFromActivity, as the base class now expects. onPostFinished becomes signalCompletion. The unit-system checks move to environment.launchCount because Environment no longer exposes unitSystem here. The name does not obviously mean a unit system, so that choice needs a look before I rely on it. The same goes for which label helper backs each unit field: the current pairing, for example pressureUnitLabel on temperatureUnit and weightUnit, should be checked rather than assumed correct.

Some members become public: emptyPelsaLin, diveSitesList and navigationEvent. The layout or fragment probably reads them the same way it does in the sibling view models, and I should confirm that. I also declare the five missing LiveData fields.

Behaviour worth keeping stays as it is. Mode defaults to the entry with server value 0, falling back to SCUBA. FREE_POOL hides the site, and an already chosen site is not overwritten. A null privacy becomes "private". Imperial input is converted with the same factors: 0.3048, 0.068947576, 0.035314668, the Fahrenheit formula and 0.45359236. A "401" retries recursively and a "403" logs out. A missing body still yields an empty list. One edge case is that getPoiDiveSites now sends a fixed "20" and a null third argument, which may limit how many sites come back.

Tests should check several things. refreshFromActivity sets the index and text fields from value 0 and chooses the depth and visibility range strings by the unit branch. Privacy defaults to "private" when null. FREE_POOL leaves selectedPelsaLinInfo alone. The imperial branch produces 30.48 for 100 ft and 100 for 212 °F in the payload. The toFenveTix body carries each field under its intended name. getDiveSites stores decoded pois, or an empty list, in diveSitesList, and clears isFetching on every path.